The app has no shared way to check whether the device currently has a usable internet connection. Callers elsewhere need this before starting network work, so they can avoid failing requests and show an offline state instead. We need a single reusable check in the utility class.

AppUtils holds static helpers like hasMaskedEmail and isEmailVerified, but nothing there reports connectivity. I want a static helper that takes a Context, gets the ConnectivityManager from CONNECTIVITY_SERVICE, and asks the active network's NetworkCapabilities whether NET_CAPABILITY_INTERNET is present. I prefer this over the older NetworkInfo and isConnected approach, which is deprecated. It also tests the property callers actually care about, not just whether some link exists. One thing to confirm is that getActiveNetwork exists on the app's minimum SDK.

Several things can be null. The system service may be null, there may be no active network, and getNetworkCapabilities can return null. Each of these should mean offline, never a crash. Having the internet capability does not guarantee the network is validated, so a captive portal can still count as online. The call sites in other files that consult this helper still need a look, and the manifest probably needs ACCESS_NETWORK_STATE. A test should pin down that the helper returns false for a null manager, no active network, and null capabilities, and true only when the capability is present.